Image tinting and image loading are done through the static `ImageViewUtils` helper object, so call sites read as `ImageViewUtils.setTintColor(view, color)`. I want these calls to read as properties and methods on the ImageView itself. That makes adapters and custom views shorter and more idiomatic Kotlin, with no change in behaviour.

In this adapter, each of `segmentTop`, `segmentMiddle` and `segmentBottom` gets `colorId` through a multi-line `ImageViewUtils.setTintColor(view, colorId)` call. The same pattern appears across the app. Other places call `setTintColor(..., null)` or `setTintResource`, and some use the object's loaders, `loadIndexedImage`, `loadShapedImage` and `loadUrl`. The static helper adds noise and keeps the view out of the receiver position.

I'll expose tinting as extension properties in `app.util3`: a `tintColor` that accepts null to clear the tint, plus `tintResource`. The loaders become extension functions on ImageView. Then this file imports `app.util3.tintColor` and just assigns it on each segment. I'm choosing properties over extension functions named `setTintColor` because assignment reads naturally, and null clearing needs to keep working.

One catch: some custom views already have a local `tintColor` in scope. There I have to write `this.tintColor = it` explicitly so the name doesn't shadow the view's property. Every file importing `ImageViewUtils` has to move over, including ones not listed here.

A test should pin down that setting a colour, setting null and setting a resource give the same ImageTint results as the old helper did.